Several ImageViewModel fields have names that do not say what they hold. The brush layer intensity is stored in `rotationState`, and the current image holder is stored in `cropHandle`. Readers of IntensityEntry and its neighbours are misled by these names. Rename the fields to match their meaning, with no change in behaviour.

IntensityEntry's `show` writes the intensity into `ImageViewModel.rotationState`. It then takes `activity.getVm().cropHandle` and redraws it when it is non-null. Its doc comment repeats the misleading name. In reality that static int is the brush-layer intensity. The same value is compared with `brightnessValue` in `syncTask`, passed to `holder.drawMask`, and restored from the "nLum" bundle key. `cropHandle` is simply the ImageHolder for the picture being edited. The same problem affects `minScale`/`maxScale`, `pendingJob`, `dirty` and `editingBlur` on the view model.

I am renaming the fields in ImageViewModel itself rather than adding accessor aliases. Aliases would leave two names for one piece of state. Renaming means every reader and writer has to move in step. That includes SessionRestoreTask, TrackPointStep, BitmapScaler, StrokeAction, the Kotlin sync task, and the test helper EditorScreen that resets statics. The bundle keys such as "nLum" stay as they are, so saved sessions still restore. The existing undo/redo and restore tests should pass unchanged. That confirms behaviour, including the -1 default, is untouched.